In the table header cell renderer, the tooltip for a sortable column header comes out wrong whenever the header's sort state is ascending, descending or unsorted in the branch that uses the combined "#SAPUR_WHL2" text. The translated message is written straight into the output stream as loose text, not as the header element's title. Users then see stray text in the markup and get no hover tooltip. The translated sort-state description should appear as the header's title attribute, encoded like other attributes.

Right now, in each of the three sort-state branches (sorted ascending, sorted descending, not sorted), the renderer builds a parameter list such as "#SAPUR_SORTED_ASC" plus "#SAPUR_ST_HDR_SORTD". It then calls TagRenderer.translate(out, "#SAPUR_WHL2", paramList, locale). That overload writes the translated string directly to out. It lands wherever the writer happens to be, probably inside the open tag, and is not wrapped in title="...". It is not attribute-encoded either, so it can also break the markup. The else branches nearby build a StringBuffer title instead. I take that to mean the intent was always a title attribute.

The fix is to use the translate overload that returns a String and pass the result to TagRenderer.writeAttribute(out, "title", ..., encode). This matches how attributes are written elsewhere and applies the same encode flag. I could rewrite these branches into the StringBuffer pattern of the else paths, but that is more churn for the same result, so I keep the change minimal. All three branches need the identical change. I should check that the returning translate overload exists with this signature, and that encode is in scope at each of these points. A test should render headers in each sort state and assert that the output contains a single title attribute holding the translated WHL2 text, with quotes and angle brackets escaped, and no bare text in the tag.